When the saved path for a filter effect is missing or stale but the effect's directory already exists, the zip is never extracted again. The effect then gets registered with an empty or invalid path. If unzipping fails, registration still goes ahead with a bad path. The effect should be restored reliably, and it should not be registered when that fails.

Right now, when the stored path `ret` is empty or no longer exists on disk, the code builds `effectFile` and does the extraction only inside `if (!effectFile.exists())`. A directory left behind from an earlier run, for example a partial extraction or a cleared preference, blocks the whole unzip. `ret` keeps its stale or empty value and registration goes on with it. Also, when `FileUtils.unzip` throws an IOException, the catch only prints the stack trace, so registration still happens with the earlier `ret`.

I'll keep the `mkdirs()` call behind the existence check, because it is only needed when the directory is missing. The extraction itself should run every time no valid cached path exists. I could delete the directory and recreate it instead, but unzipping into the existing directory is simpler, probably overwrites the files, and does not risk deleting the effect if the unzip then fails. In the catch block I return early so nothing gets registered with a bad path. A test should cover an existing directory with no stored path and check that it is extracted and saved. It should also make the unzip fail and check that nothing is registered.